The form-response insert adapter, like the other Room adapters and DAOs in these packages, can only be built with the Salesforce SDK's concrete CoreDatabase_Impl. That ties our database layer to one generated class. It should accept any Room database, so the DAOs can run against our own database or a test one.

Right now FormResponseInserter's constructor takes a FormResultDao plus a CoreDatabase_Impl and just passes that database to EntityInsertionAdapter's super constructor. The adapter uses nothing specific to CoreDatabase_Impl, so the concrete type only adds an import from the SDK's internal package and a tight binding. Widening the parameter to androidx.room.RoomDatabase removes both. A new interface or a generic parameter would not help, because the base constructor is satisfied by RoomDatabase. I'm keeping the parameter name coreDatabase_Impl to keep the change small, even though it now reads a bit oddly.

FormResultDao builds this inserter and still stores a CoreDatabase_Impl, so its field and constructor have to widen too, or the DAO stays bound to CoreDatabase_Impl. The same goes for FormResponseUpdater, the form-error and input-section adapters, the text and date-picker input adapters, the DorveNo field adapters, and the option-item DAO. Where a file already imports RoomDatabase, swapping the import leaves a duplicate, which probably needs a look. A test should build FormResultDao against an in-memory RoomDatabase that is not CoreDatabase_Impl, then insert and read back a FormResultRecord.